The SDK writes full request parameters, including the user token and session id, into the ChannelSDK log. That output should stop, and the example walkthrough should still show which pay order was sent, without reading it back from logs.

Right now the pay step in SdkExample calls print("ChannelSDK", "sb params:"). That dumps every ChannelSDK log line whose text contains the "sb params:" prefix, and those are the URL-encoded request bodies. Once the SDK no longer logs outgoing parameters, that call prints nothing useful. The other tests also match encoded fragments such as %22amount%22 in the logs. They need a different way to see what was sent.

The stub server already answers these requests, so it is the natural place to record them. I'll have StubServer keep the last body per service in a received map. The example will then print the decoded body stored under "sdk.pay.order", which also reads more easily than an encoded log line. If nothing was sent, get returns null and the example prints "null" rather than failing, which is fine for an example. I'll import stub.StubServer. The tests that matter are that the recorded body contains the receipt number and amount, and that no log line contains the token or the session id.